The Handler that runs commands and redraws list views on the UI thread uses the bare numbers 28673 and 1910 as message codes. They appear in both the handler and the senders, with nothing tying them together. The redraw branch also goes through needless AdapterView and ListAdapter casts. The message codes should be named shared values so senders and receiver cannot drift apart, and the redraw path should be simpler.

Right now handleMessage branches on msg.what equal to 28673 or 1910. execute and invalidateListView set those same literals when they build their Message. A typo in either spot, or another sender picking the same number, would quietly send a message down the wrong branch. I'm swapping the literals for the project's Constants.ID_CMD and Constants.ID_REDRAWSUBLIST. That class is assumed to be reachable from this package; I still need to confirm the fields exist and that their values keep 28673 and 1910. If the values differ, any other code that sends these codes as raw numbers would stop matching. I should search the project for those literals. Changing the codes themselves is not the goal.

In the redraw branch, list is already an AbsListView. That class offers setAdapter and getAdapter directly, with getAdapter returning a ListAdapter. So the cast to raw AdapterView and the ListAdapter cast add nothing. Calling list.setAdapter(list.getAdapter()) does the same thing, and then the AdapterView and ListAdapter imports can go. The setAdapter(getAdapter()) trick still forces the list to rebind, and invalidate still follows it.

A test should check that execute leads to cmd.operate() being called. It should also check that invalidateListView(id) resets the same adapter on the view found by that id.